Converting RenameComputers from its protobuf message does not currently take a transform context. That means the group Uuid is converted with no context at all, while the other web-console data classes are being moved to context-aware conversion. RenameComputers should accept the caller's context and pass it down to nested conversions, so the whole conversion chain stays consistent.

Today RenameComputers.fromProtobuf takes only the protobuf input. It converts the group with Uuid.fromProtobuf(input.getGroupUuid()) and records hasGroupUuid separately. When the field is absent, the default Uuid message is converted anyway, so groupUuid_ is never null and the has-flag is what tells whether a group was sent. Other converters such as DeleteNotConnectingComputers, AccessRight, ComputerRelations and the report parser now pass a TransformContext into Uuid.fromProtobuf. Keeping this class on the old signature would leave it as a gap in that chain.

I'll add a TransformContext parameter to fromProtobuf and forward it to Uuid.fromProtobuf, importing the type from sk.quanorix.era.messages.types. I'm threading the context through rather than building a context locally, because the caller owns it. The has-flags, the rename-type handling and the unset descriptor stay as they are. Every caller of RenameComputers.fromProtobuf will need updating to pass a context, and that still needs a look. A test should confirm that an absent group still gives a non-null groupUuid with getHasGroupUuid false, and that a present one converts correctly with the context supplied.